MultiSourceDatabase refers to its header index and its query through unclear package and method names that do not match the map file header and query classes it is meant to use. This makes the class hard to read and keep in sync with those types. It should use the proper map file header and query types, and the proper release call.

Right now the `index` field is typed and constructed through `org.oscim.ga6v.nqy2.nqy2.nqy2.rm`, and `query` is typed as `org.oscim.ga6v.nqy2.nqy2.vkzq`. The cleanup path releases the query with `query.ges8()`. These names say nothing about what they are. The surrounding code makes the intent clear: the index is created when the "path" setting is used, and the query is optional and released only when set. So the fields should be `org.oscim.tiling.source.mapfile.header.MapFileHeader` and `org.oscim.tiling.source.mapfile.MapFileQuery`, and the release call should be `dispose()`.

I keep the fully qualified names rather than adding imports, so the edit stays minimal and no short name can clash with others in the file. The null check and the reset to null after disposing stay as they are. Callers that touch `index` or `query` in other files probably need the same renaming, and that still needs a look. A test should open with a "path" setting and expect `FileOpenResult.SUCCESS` with a non-null index. It should also check that closing with a query set disposes it and clears the field, and that closing without one does not fail.